Payment view models still treat the server response's data as untyped and cast it by hand, for example to String? for the fallback message on unlisted result codes. Those casts are noisy and unchecked. A wrong guess only shows up as a runtime crash. Network calls should hand back data already typed for their endpoint, so callers read it directly and type mismatches surface at compile time.

In ContractPaymentViewModel, both payment-result handlers map resCode to a message. Most codes use a resource string, some with "니다." appended. Code 17 and any unlisted code fall through to the server's data, which is currently cast with `as String?`. The cast exists only because the response's data property is untyped. If the server ever sends something other than a string for those codes, the cast throws instead of the compiler catching the mismatch. The same pattern appears in SeoulContractPaymentViewModel, including a cast to Array<HolidayInfo>? on getHolidayList.

I am fixing this at the source by making the repository's response carry its data type, so each call returns the right type. Then I drop the casts in these fallbacks rather than adding safe casts or toString(), which would hide a bad payload. The other call sites across the project, including the ones that still cast to specific models, probably need the same pass, and I still need to check them. Tests should confirm that code 17 and an unknown code still surface the server's string, and that a null data still yields a null message.